The app-walking test class AppRunner is unreliable. It follows started activities, but it stalls or breaks when a screen fires an intent that is not an activity launch, such as a permission request. Its layout also depends on Robolectric's default screen size. It needs to walk through screens reliably on a realistic phone-sized display.

Right now AppRunner waits for the activity to settle, then takes shadowOf(activity).getNextStartedActivity() as the next screen to visit. Some screens start intents that carry no component. A permission request is one example. When one of those comes first, the runner treats it as the next screen, even though nothing real will launch from it. I want to keep pulling from getNextStartedActivity while the intent is non-null and has a null getComponent. That way I reach the first real activity, or null if there is none. Skipping only intents with no component avoids filtering on specific actions, which would be fragile.

Separately, I'll pin the display with a class-level @Config qualifier of w411dp-h891dp. Then layouts and collected texts come from a consistent phone size instead of the default. A good check is a screen that asks for a permission before navigating: the runner should still land on the activity that follows.